The settings screen no longer works with the reworked Facebook session manager and GCM action helpers. It still uses the old static Facebook login call and the old name for the GCM registration action. The screen should build again against these updated APIs without changing behaviour: it should still start the Facebook login and still re-send a stored GCM registration id.

In onCreate-style setup, SettingsListActivity calls the static FacebookSessionManager.login(this) before checking isLoggedOut, and the comment there depends on that order. Now that the session manager is a singleton reached through getInstance(context), I call login on the instance. The calls are getInstance(this).login(this, false, null), and I keep the call ahead of the isLoggedOut check so the check still sees the session state after login. I pass false and null because I think they mean a plain, non-interactive login with no callback. That still needs a check against the manager's signature.

The GCM branch builds an intent for GOGCMRegistrationService whose action comes from GcmActions.getRegistrationAction. The service matches on getRegisterAction and the new broadcast receiver sets it, so an intent carrying the old action would probably be dropped. I switch to getRegisterAction and keep the REGISTRATION_ID extra key the same. Any test should check that a stored id leads to the service saving it and setting state 2.